The menu list adapter is written against types and methods with unclear short names: the menu, its items, the bound item view and calls like `z()`, `E()`, `v()`, `F()`, `l()` and `k()`. Nobody can tell what it asks of the menu or does to each row without digging. The item view is also reached through an unrelated slot callback rather than the menu item view contract. I want the adapter to take a standard support-library `MenuBuilder` and work with its real item and view types, behaving exactly as it does now, so it is readable and fits the rest of the menu code.

The adapter holds a menu and an inflater. It has an `includeHidden` flag, a `checkable` flag and a `checkedIndex` that starts at -1. `updateCheckedIndex` asks the menu for one item through `v()` and looks for it in the list from `z()`. It stores the item's position there, or -1 if the item is absent. `getItem` uses `z()` when `includeHidden` is set and `E()` otherwise, and it skips over the checked position. `getCount` returns the list size, or one less when `checkedIndex` is not negative. `getView` inflates a row if needed and compares the row's group id with the previous row's; the first row is compared with itself. It turns the divider on only when `F()` is true and the groups differ, and passes that result to `l()` on the `ListMenuItemView`. If `checkable` is set it calls `k(true)`. Finally it casts the row to `Callback.Slot` and calls `onSlotBound(item, 0)`.

None of this is wrong in behaviour. The trouble is that every dependency hides behind a name that says nothing. The row is already cast to `ListMenuItemView`, which is a support-library class, so the surrounding types have real names available. Reading each call in context gives the mapping. `v()` is `getExpandedItem`, `z()` is `getNonActionItems` and `E()` is `getVisibleItems`. `F()` is `isGroupDividerEnabled`. `l()` is `setGroupDividerEnabled` and `k()` is `setForceShowIcon`. The slot callback is really `MenuView.ItemView.initialize(item, menuType)`. The menu type becomes `MenuBuilder` and the item type becomes `MenuItemImpl`.

I could keep the current types and add comments, or put a thin wrapper with readable names in front of them. Both would leave two vocabularies for one thing. The other files moving at the same time switch straight to support types: `ArrayMap`, `SupportMenuItem`, `TintTypedArray` and `DrawableCompat`. Doing the same here keeps the code base consistent and removes the odd cast through `Callback.Slot`. So I replace the types and calls directly and touch no logic.

Because this is a straight substitution, the edge cases must come through untouched. `checkedIndex` still falls back to -1 when there is no expanded item or it is not found. The first row still never gets a divider, and `getCount` still drops exactly one row when an item is left out. The skip in `getItem` keeps the documented mapping: with `checkedIndex` 2, positions 0 and 1 are unchanged and position 2 returns item 3. `updateCheckedIndex` always scans the non-action list, while `getItem` may read the visible list. I keep that as it is here, but it deserves its own look later.

Callers must now pass a `MenuBuilder` to the constructor. Anything using `getMenu()` or `getItem()` gets `MenuBuilder` and `MenuItemImpl` back, so those call sites probably need their types updated. I also need to confirm that every layout inflated through `itemLayout` is really a `ListMenuItemView` implementing `MenuView.ItemView`. Otherwise the casts in `getView` fail at runtime.

A test should build a `MenuBuilder` with items in two groups and cover these points:
- With no expanded item, `getCount` equals the list size.
- With an expanded item, `getCount` is one less, and `getItem` skips it at the right position.
- `includeHidden` picks the non-action list over the visible list.
- With group dividers enabled, a divider appears only at the first row of a new group, never on row 0, and none appear when dividers are disabled.
- `setForceShowIcon(true)` happens only when `checkable` is set.
- Each row is initialized with its item and menu type 0.